Several fields and callback parameters have names that say nothing or mislead. In the Sogou WeChat article search screen, the button that collects the current mp.weixin.qq.com article is called `cjButton`, and the HTTP callbacks take a bare `t`. Readers have to guess what these hold. The names should describe their contents, so the collect flow and the callback handling read clearly, with behaviour unchanged.

In SearchArtActivity the field `cjButton` is bound to `R.id.sg_wx_art_cj_btn`. Its click listener reads `webView.getUrl()` and shows "暂不支持该链接" when the URL is empty. The page-load logic sets the button VISIBLE only when the current URL starts with the http or https mp.weixin.qq.com prefix, and GONE otherwise. "cj" is an abbreviation of the Chinese word for collect, which is unclear to anyone who doesn't know that. I'll rename the field to `collectButton`. I'll leave the layout id alone, since renaming it would touch XML and possibly other references for no behavioural gain. The anonymous `HttpCallback` in `uploadWxUrl` uses `t` for both `onSuccess` and `onFail`, even though one receives a response body and the other a failure message.

The same cleanup runs across the project, so the names should match. Success callbacks take `json`, and failure callbacks take `msg`. WelcomeActivity, ArticleActivity and the bind activities get the same treatment. Since `cjButton` is public, I still need to check whether anything outside this class refers to it. This is a pure rename, so no test should need a new assertion. The existing build and the visibility-by-URL behaviour should stay exactly as they are.